Two behaviours around pausing and leaderboard downloads are wrong and need test coverage. When the game pauses, with music selected the music player is disposed but the sound-effect pool is not released; it should be freed on pause and rebuilt on resume. Also, asking for one track's leaderboard facts while another request for them is still loading hands the running download's result to the newcomer. The newcomer should simply be refused, and the original caller should still get its own result. Both need regression checks in the service-jobs tests.

The music test only clicks the "Music & Sound / Off" entry and then checks that the tune and effects keep playing. Pausing only disposes musicManager, and only when MenuEventMusic is STAT_MUSIC_ON. The SoundPool inside soundEffectManager survives every pause, even though onResume builds both managers again, so the old pool is never released. I plan to have onPause destroy soundEffectManager in that same music-on branch. In the test I read the "soundPool" field from PaperRace.soundEffectManager before leaving. I then open the leaderboard screen, which pauses the game, and press Back to resume. After that I assert that the captured pool's "mState" is 0, meaning released. I use the pool captured beforehand because after resume the field points to a fresh one. The test's existing checks that music and effects restart then confirm that resume really rebuilds them.

In DownloadSingleLevelAllFacts.getAllLevelFacts, downloadScoreObserver_ is overwritten before the receivingIsRunning_ check. A second caller gets RESULT_NOT_RECEIVED, but it also takes over the running chain's final callback. The fix is to report the refusal to the incoming observer and to assign the field only when a new chain starts. DownloadSingleLevelSingleFact.getLevelFacts has the same pattern, so it gets the same treatment.

The busy-download test already starts downloadSingleLevelFacts(1) and then downloadAllLevelFacts. Between those two calls I add a direct getAllLevelFacts(2, …) with a lambda that records its result. I then assert two things. The lambda received RESULT_NOT_RECEIVED. The rankings for modes 1 and 2 still come out as 1, which shows the running chain kept reporting to its own observer. The refusal arrives synchronously, so checking it after one frame is fine.